The video module still imports helpers like DensityUtil, NoDoubleClickListener, NoLeakHandler, StringUtils and ToastUtil2 from the videosdk util packages. Those copies need to go, and every video class should use the shared versions from the other libraries so there is one set of helpers to maintain.

Right now this file imports DensityUtil, NoDoubleClickListener and NoLeakHandler from com.ixrovo.videosdk.util. Sibling classes such as ScrollListView, ScrollVideoView and BaseShowActivity import the same helpers, along with StringUtils and ToastUtil2. The aim is to stop depending on those duplicate util classes and point every caller at one shared copy. DensityUtil moves to com.pingan.doctor.utils. NoDoubleClickListener and NoLeakHandler move to com.ixrovo.videocore.utils. StringUtils and ToastUtil move to their own libraries.

For this file only the imports change, so the call sites can stay as they are. That holds only if the new classes keep the same method signatures and the same nested types, such as NoLeakHandler's handler callback interface. I still need to check that, along with whether this module's build already depends on those libraries. Other callers need the same change; ToastUtil2 calls become ToastUtil. NoDoubleClick stays where it is. A compile of the whole module is the real test. Beyond that, double-click throttling and the handler's weak-reference behaviour should work as before.